The comments on RotatingRingObstacle say its bodies draw four triangles "around a circle". The ring radius is constant zero, though, so all four share one centre and form a star, a quarter turn apart. Correct the comments so readers don't expect a spread-out ring.

The class Javadoc and the inline comment above the CirclePattern.Builder both describe four triangles placed around a circle. The builder gets the triangle, a count of 4, and a ConstantCurve wrapping ConstantValue(0) as what is probably the radius. With a radius of zero, every copy sits on the same point. I expect the pattern spaces copies evenly by angle, so four copies end up a quarter turn apart. Someone reading "around a circle" would picture four triangles spread around the centre and might chase a layout bug that doesn't exist.

I'm only fixing the documentation, not changing the radius. The class name suggests a ring, but the current behaviour is probably what the game shows, and moving the triangles apart would change gameplay. I should confirm in CirclePattern that the curve argument really is the radius and that the spacing is even before I write "quarter turn". No code or tests change, so there is nothing new for a test to pin down.